Four layouts, club_admin_stats_skeleton, dlg_club_application_tips, dlg_melvario_kick_member and dlg_common_bottom_sheet, have their bindings built by long hand-written blocks inside this data binder mapper. The other mapper now declares the same layout ids for them. Keeping both copies means two places can answer for one layout and drift apart. I want this mapper to stop handling those four, so that each layout resolves in exactly one place. The built bindings, the tags they clear and the tag-mismatch errors must stay exactly as they are today.

Today this mapper's switch has four cases that do their own view mapping. For LAYOUT_CLUBADMINSTATSSKELETON (11) it maps one slot with no viewsWithIds table and builds a StateFlagBinding whose root is a ShimmerFrameLayout. For LAYOUT_DLGCLUBAPPLICATIONTIPS (35) it maps four slots into an ErrorStatusBinding and clears the tags on the root and both texts. For LAYOUT_DLGCLUBHOSTKICKMEMBER (43) it maps six slots into a LabelBinding. There it casts the ConstraintLayout at index 2 without passing it on, and clears only the root and messageText tags. For LAYOUT_DLGCOMMONBOTTOMSHEET (48) it maps three slots into an ImageFragmentBinding and clears only the root's tag, not the FragmentContainerView's. Every other case nearby just constructs a binding class directly.

The other DataBinderMapperImpl, the one extending DataBinderMapper, now declares these same four constants with the same values. It also imports StateFlagBinding, ErrorStatusBinding, LabelBinding, ImageFragmentBinding, ShimmerFrameLayout and FragmentContainerView. So these layouts are meant to resolve there, and keeping the cases here too leaves two definitions of the same mapping. I remove the four constants and their cases from this file rather than changing the ids. Changing the ids would shift every later constant and break any id table that refers to them. The values that remain, such as 10, 12, 36, 42, 44, 46, 47 and 49, stay untouched. The gaps left at 11, 35, 43 and 48 do no harm in an int switch.

I considered keeping the cases here and forwarding to the other mapper, but that still splits ownership. The clean cut is for this file to have nothing to say about these layouts. The odd details have to survive the move exactly: the unused viewIds locals, the index-2 cast that goes nowhere, the uncleared fragment container tag, and the Shimmer root. I have not changed behaviour, so whoever owns these cases now must reproduce them one for one. One quirk stands out. The kick-member case, named for a club-host layout, checks for the tag "layout/dlg_melvario_kick_member_0", and its error message names dlg_melvario_kick_member. The reason is unclear, and I leave that tag string as it is wherever the case ends up.

The main edge case is routing. If this mapper's id-to-index lookup still sends any of these four layout resources to indices 11, 35, 43 or 48, the switch now finds no case. It then probably falls through to whatever the default returns, likely null, instead of throwing. I need to check the lookup table and the capacity or count comments tied to it, and drop or redirect those entries. I also need to confirm that the other mapper really carries complete cases for all four, not just the constants.

Other work follows from this. Imports such as ShimmerFrameLayout, StateFlagBinding, ErrorStatusBinding, LabelBinding, ImageFragmentBinding, FragmentContainerView and MaterialButton may become unused here. Each still needs a look against the rest of the file before I remove it. The related files are already dropping similar inline cases for frag_update_required, dlg_contact_us and dlg_insurance in the same spirit, so I should keep their treatment consistent.

A test should inflate each of the four layouts through the aggregate mapper and confirm the binding type it gets back. It should confirm which view tags are cleared and that the root tag is set. It should also confirm that a wrong tag raises IllegalArgumentException whose message names the layout and includes the received tag. Finally, it should check that neighbouring layouts such as cashier_search_element, club_details_fragment, dlg_club_details and dlg_confirmation still resolve through this mapper unchanged.